A Bluetooth printer address typed into the port field on the Printer tab of Settings does not reliably survive leaving the screen. After going back, reloaded settings should return exactly that address, for example "00:11:22:33:44:55". Otherwise printing later targets the wrong device or none.

The settings screen is a pager, and the printer fields live in a `PrinterSettingsFragment` at position 1. My guess is that the port is lost because the save on back or pause does not read that fragment's `editPrinterPort`, or does not read it in time, when the user edits the field and backs out. The other tabs may save while this one is skipped. I still need to check where `SettingsActivity` gathers the values from each page and where it writes them. That means following the fragment's binding into `SettingsManager`, not adding another save path somewhere else.

The test should walk the real route. It opens the main screen, uses the drawer entry to open `SettingsActivity`, and gets the printer page through `pagerAdapter.getItem(1)`. It types the address, presses back, and pauses the activity. Then a fresh `SettingsManager` calls `loadSettings()`, and I assert that `getPrinterPort()` returns the same string. Reading from a new instance proves the value was stored, not just held in memory.